The ad SDK's configuration class is named `SdkConfig2`. The trailing "2" suggests a second or temporary copy, so readers cannot tell whether another config class exists or which one to use. Give it a clear name and make every caller, including the environment checks, refer to it consistently.

`EnvironmentChecker.isPhoneStateAllowed` reads `SdkConfig2.customController`. If the controller is null, or its `isCanUsePhoneState` returns true, the method then also requires `READ_PHONE_STATE` to be granted on the context from `AppContextHolder`. The logic is fine; only the class name is the problem. I am renaming the class to `SdkConfig` rather than adding a new class that delegates to the old one. A shim would leave two names for one piece of static state, which is the ambiguity I want to remove.

The class declaration and `CacheStore` change along with this file: its `CONFIG` field and its `getConfig()` return type. Any other reference to `SdkConfig2` elsewhere in the project still needs a search so nothing stops compiling. The behaviour has to stay identical, so a test should check that `isPhoneStateAllowed` still returns false when the controller forbids phone state, and follows the permission check when the controller is null.